When a coroutine fails, our error handler logs the failure and then hands the follow-up work (dismissing the loading dialog, showing the right toast, and so on) to a Bluetooth helper. That coupling makes no sense for general error handling, and it hides where and on which thread the follow-up runs. Error follow-ups should run on the UI thread through the error handling code itself, with no dependency on Bluetooth helpers. The follow-up code chosen for each mode must not change, so every failure still produces the same message as it does today.

Today CoroutineErrorHandler switches on a mode. In most cases it builds a message, logs it under "ErrorCoroutineExceptionHandler", and ends by calling BluetoothHelpers.postGroupUpdate(this, context, appException, code, 0). The code is the mode plus 7 for modes 0 through 10 (7 to 17). From mode 11 it becomes the mode plus 8, so 18 is never sent, and mode 21 sends 29. The last argument is always 0. The handler already has comments describing this mapping, and I want to keep those comments true.

The problem is the route the follow-up takes. An error handler should not depend on a Bluetooth helper for this. The code that actually runs for each caseIndex lives in ErrorHandlerRunnable. That code dismisses LoadingDialog and shows toasts, so it is UI work and has to run on the main thread. The handler can be invoked from whatever thread the coroutine failed on. The most direct fix is for each case to build an ErrorHandlerRunnable with the same this, context, appException and code, then pass it to ThreadUtils.runOnUiThread. That makes the threading explicit where the error is handled. I considered keeping postGroupUpdate and fixing it internally. That would leave the odd dependency in place, so I'm replacing the call sites instead.

The constant trailing 0 goes away, because the runnable's constructor takes only the element, the context, the exception and the case index. Before I drop it I still need to check that postGroupUpdate gave that argument no meaning beyond a default. If it did, some behaviour would quietly change. The codes themselves must stay exactly as they are, including the jump from 17 to 19 between modes 10 and 11. Renumbering them would send a failure to the wrong branch of the runnable's switch and show the wrong toast. The cases from 22 onward still need a look to confirm they follow the same pattern and are updated consistently.

ErrorHandlerRunnable has to change too. Its constructor currently takes coroutines.AbstractContextElement. CoroutineErrorHandler extends kotlin.coroutines.AbstractCoroutineContextElement, so passing this directly would not compile. I'll change the parameter type to kotlin.coroutines.AbstractCoroutineContextElement. While I'm in that file, its ResultKt import points at app.beauty. I'll switch it to kotlin.ResultKt. The network-error check used in the verification-code branch moves to NetworkErrors.isNetworkError, so that branch no longer relies on an unrelated utility. Other callers of postGroupUpdate and of the old isNetworkError probably exist elsewhere, and I need to find them before removing anything.

One edge case is ordering. runOnUiThread may run the task immediately when already on the main thread, or post it otherwise. Either way the log line is still written before the follow-up runs, because logging happens before dispatch. Another is that the runnable logs any failure it raises itself, so a problem inside a follow-up will not crash the handler's caller.

A test should pin the mapping from mode to caseIndex. Modes 0 to 10 should yield 7 to 17, modes 11 to 21 should yield 19 to 29, and nothing should yield 18. It should also check that the runnable runs on the main thread even when handleException is called from a background thread. For the verification-code branch, a network exception should show net_error and any other exception should show the verification-code failure message.